Compose UI helpers such as clickableThrottle, AppTheme, the display-tracking functions and htmlToAnnotatedString are imported from many scattered packages across feature code. Each helper should be imported from a single consolidated location, so that callers agree on one source and the old duplicate homes can be retired.

Right now this file pulls clickableThrottle from clicks, AppTheme from designsystem, rememberDisplayTracker and trackDisplayDefaults from tracking, and htmlToAnnotatedString from uikit. Other screens import the same names from throttle, theme, displaytracking, html and more. The helpers are copied under many packages. That makes it unclear which copy a screen really uses, and it blocks deleting the old ones. The consolidated homes are app.ui for clickableThrottle, app.ui2 for AppTheme (AppTypography already comes from there), app.compose.state for the tracking pair, and app.insets for htmlToAnnotatedString.

I am only switching import paths here. No call sites change, so the signatures at the new locations need to match what this file calls; that still needs a check. designsystem.favoriteToggle and the uikit toggle-effect imports stay as they are because they are not part of this move. The same repointing applies to the other screens that use these helpers. A compile plus the existing UI or screenshot tests should show that throttled clicks, theming and display tracking behave the same as before.